In ContinentsFragment, and in LevelsFragment and MapTypeFragment, the continent labels and titles should be refreshed when the fragment's activity is created and again each time the fragment resumes. They are declared as lifecycle callbacks but do not take part in the Fragment lifecycle as intended, so the labels may not refresh.

Right now ContinentsFragment overrides methods named d(Bundle) and j(), calls the matching super methods, and then calls updateContinentLabels(). Their javadoc calls them lifecycle callbacks. The names are unclear. I can't rely on them lining up with the Fragment callbacks that actually drive the label refresh. The intent is plain from the comments and from the Bundle parameter: one is meant to run after the activity is created, the other when the fragment resumes. So I rename them to onActivityCreated(Bundle) and onResume(), keep the super calls, and keep updateContinentLabels() in both.

Renaming keeps @Override, so the compiler checks the signatures against Fragment. LevelsFragment and MapTypeFragment have the same d(Bundle) pattern around updateTitle(), and I rename those the same way. Other fragments probably carry similar names and still need a look. A test should check that updateContinentLabels() runs on both activity creation and resume, so the labels show the current values after returning to the screen.